Toast calls across the app pass a bare literal as the duration, either 0 or 1, to ToastUtil.showToast, ToastUtil.showToastRes and Toast.makeText. A reader can't tell whether 0 means short or long without looking it up. Lint tools also flag these calls for using a magic number where a duration is expected. I'd like every such call, including the ones in the circle group identity screen, to state its duration explicitly as the standard short or long toast length. What users see should not change.

In CircleGroupIdentityActivity, several response handlers show toasts by passing a literal 0 as the last argument. These include the failure message read from the "msg" field, the R.string.action_suess success toast before setResult(110) and finish(), and the set and cancel super-manager toasts through showToastRes. The same pattern appears in the updater callbacks, the collection tool, the async request task and MyCodeActivity. MyCodeActivity is the only place that passes 1. Nothing is broken at runtime. The problem is that the argument carries no meaning on its own.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. Those are the constants the Android framework defines, and they keep the current values. That means behaviour stays the same, on the assumption that ToastUtil probably forwards the duration straight to Toast.makeText; I should check its signature before relying on that. I could instead add short and long helpers to ToastUtil. That would change its API and touch more code than needed. Using the framework constants directly also keeps the Toast.makeText call sites consistent with the ToastUtil ones.

Every file that doesn't already import android.widget.Toast needs the import. In this activity, that is CircleGroupIdentityActivity itself. I must map each value carefully: 0 becomes short and 1 becomes long, with no blanket replacement that would turn the 1 into short. There is no new logic to test. A check should confirm that the toasts still appear with the same durations and that lint no longer reports the integer duration argument on these calls.